The view-binding classes, such as the device-manager list item binding and related bindings, cast every `ViewBindings.findChildViewById` result to the field's declared type by hand. The casts add noise to long nested lookup chains and hide the null checks that matter. I want the redundant casts gone in all these binding classes, with binding behaviour unchanged. That includes which missing ID is reported.

Right now `bind` in `ItemDeviceManagerListBinding` walks a nested chain. It sets `id` to the next resource ID, looks up that child, and casts the result to the declared type: `ConstraintLayout` for the list group, `CPTextView` for the subtitle, title and logout-all button, and `RecyclerView` for `other_device_list`. The first null ends the chain, and `id` names the view that is missing. The casts are redundant because `findChildViewById` is a generic method whose return type is inferred from the assignment target. The compiler therefore already inserts the same checkcast. Dropping the explicit casts changes no bytecode semantics: a view of the wrong type still throws ClassCastException at the assignment, and null still passes through to the existing checks. That means I can't make this change without first confirming that `findChildViewById` really has the generic `<T extends View>` signature.

I'll leave the root casts alone, such as `(ConstraintLayout) view` in the constructor call. Those convert a plain `View` parameter, so they are needed. The same cleanup has to go into the sibling binding classes: device manager dialog, device items, purchase history, the channel still-watching layout and the schedule header, plus the others. Lookups already typed as `View` need nothing. A test should check that `bind` returns populated fields when all children are present. It should also check that removing any one child produces the exception naming that child's ID, in the same order as before.